Activity navigation targets are scattered across several differently named DensityUtils holders, and their field names are vague, like targetActivity. Because of that, it is unclear which screen the papers scanner's action click actually opens. Screen targets should come from one navigation source with descriptive names, so every launch goes to the intended activity.

Right now ScannerActionClickListener imports app.filenames.DensityUtils. It puts papersScannerActivity.imagePaths into ScannerApp with replacePathList, then starts DensityUtils.targetActivity with only the PapersTypeKey extra. The name targetActivity says nothing about which screen opens. Other call sites have their own DensityUtils copies, in util, app.screen, utils, app.util and route, each with a generic field. Nobody can tell whether these resolve to the same class. I am moving every screen lookup to the shared navigation.DensityUtils. For this listener the fitting target is papersAutoSaveActivity, the same one PapersScannerActivity uses for its "保存图片" path with the same PapersTypeKey.

I could keep the local holder and only rename the field. That would leave the duplication in place, so I am switching the import instead. The replacePathList call and the extras stay as they are. The screen that opens still reads the list from ScannerApp. A test should check that the started intent's component is papersAutoSaveActivity, that PapersTypeKey carries papersType, and that the path list is set before startActivity.